The storage permission request in the publish flow spells out each permission as a raw "android.permission..." string literal. A mistyped name would compile fine and only fail at runtime. The code should use the platform's named permission constants so typos are caught at build time and the request is easier to read.

Right now, when the publish dialog's accept branch finds storage access missing, it calls requestPermissions with four hard-coded strings: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS and MANAGE_EXTERNAL_STORAGE. Nothing checks those literals. I want them to refer to the constants on android.Manifest.permission. Static imports keep the array on one short line, which reads better than four fully qualified references. The values themselves stay the same, and so do the request code 0 and the comment saying the result isn't handled. Behaviour should not change, so a test only needs to confirm the same four permissions are still requested in the same order. One thing to check is that MANAGE_EXTERNAL_STORAGE exists in the compile SDK the project targets. If it doesn't, the build fails.

This is part of a wider sweep replacing magic values with named ones. The reward-ad slots' setOrientation(1) becomes TTAdConstant.VERTICAL. In the install flow, the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, SDK 24 becomes Build.VERSION_CODES.N, and flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. All of these keep the same values.